The LDAP directory service class no longer matches the data-access layer it is built on. It still uses the old inherited request context and session member names when it creates the use-case service. It also still uses the old setter name for the use-case type on the use-case bean when it searches directories by use case. The class needs to work against the current base-class and bean names. Listing directories, loading a single one, deleting, and finding directories by use case should all keep working as they do now.

Every method in this service that loads or deletes LDAP use cases builds an `ExtLdapUseCaseService` in the same way. It passes the context and session inherited from `BaseDao` as `this._context` and `this.m_session`. That pattern appears in eight places: the org listing with `loadUseCases`, `listActiveDirectories`, the single-directory load, the delete path, the lookup by use case, and the three later listing methods that walk `ouList` or `qr`. The lookup by use case also builds an `ExtLdapUseCase` example and sets its type through `setUseCase(Long.valueOf(useCase))`. It then removes a `noUseCase` example so that the join runs as a subquery.

The need comes from the layer underneath. The inherited members are probably now called `context` and `session`, and the bean's setter for the type column is probably `setLdapUseCaseTypeId`. Both of these need a quick check against `BaseDao` and `ExtLdapUseCase` before I edit. The neighbouring code already points the same way. `CrlImporter` already reads `this.context`, and other callers have moved to the newer accessor and method names. The underscore and `m_` prefixes are leftovers that no longer line up.

I could add old-name aliases in the base class or in the bean so that this file compiles untouched. I would rather not do that. It would keep two names for the same field alive and invite new code to use the wrong one. Renaming the uses here is mechanical and local. It also keeps this service consistent with how `DirectoryServiceManager` and the CRL code now talk to their DAOs.

Behaviour must not shift. Each `ExtLdapUseCaseService` must get exactly the same context and session objects as before, only reached by their new names. The by-use-case example must still filter on the same column with the same `Long.valueOf(useCase)` value. The `noUseCase.setExtLdapDirId(Long.valueOf(1L))` / `remove` / `setName("ExtLdapUseCase")` sequence stays as it is, so the subquery shape is unchanged. Logging, the `CollectionUtils.isNotEmpty(qr)` guard, and the null check on `ouList` are untouched. The delete path keeps its current order: use cases are deleted by directory id, then the directory row by org and id. I am only renaming the service construction there and am not revisiting that logic in this change.

Other callers in the project may still use the old field or setter names. I need to search for `_context`, `m_session` and `setUseCase(` across the remaining DAOs and services, including whatever else extends `BaseDao`. The build should tell me if I missed one. I should also check whether `ExtLdapUseCase` still has a getter paired with the old setter name that something else reads.

A test should cover the lookup by use case end to end. It should insert two directories for an org, give only one of them a use case of a given type, and assert that only that directory comes back with its use-case list filled in. A second test should call the org listing with `loadUseCases` set to true and to false, checking that use cases are attached only in the first case. A delete test should confirm that the directory's use-case rows are gone afterwards. Together these show that the renamed context, session and type setter reach the database just as before.